The single-instance handoff between application launches is fragile. If a second launch cannot talk to the primary on the stored port, it fails the same way every time after that. When the primary receives a connection from a different application or a different user, it stops listening for good, so later launches can no longer hand off. Sockets are also left open on several paths. I want the primary to keep serving after rejecting a request, connections to be closed every time, and a failed port to be replaced so later launches can recover.

Today `relaunch` opens a Socket to the stored port and does the handshake. If anything throws, it logs the error and returns false, and the socket is never closed. The port stored in preferences stays as it is, so the next launch probably hits the same dead or foreign port again. In the `run` loop the primary accepts a connection and checks the class name and the user. On a mismatch it simply `return`s, which ends the listening thread, and the accepted socket leaks. It also writes "ok" once before the `WindowManager.systemClosing` check and again after it. A closing system then `return`s after sending a misleading "ok", and the secondary cannot tell that the handoff was refused.

The fix in `relaunch` is to hoist `sock` out of the try and close it in a finally block. In the catch I pick a new port: `getDefaultPort(getSimpleName(execClass))` plus a random offset up to 6000. I write it to `PreferenceManager.roaming` under `key` and save, so the next launch avoids the bad port. I chose a random offset over retrying the same port because a port held by some other process will not free up by itself. `key`, `getDefaultPort` and `getSimpleName` are expected to be in scope in this class, but I still need to confirm that.

In `run` I hoist `sock` above the inner loop. Each rejection closes the socket and uses `continue` rather than `return`, and the outer finally closes whatever socket is left. The duplicate "ok" goes away. When the system is closing, the primary answers "not ok" instead. One edge case: a socket already closed by the rejection path gets closed again by the finally, which should be harmless. The reply to a wrong user is unchanged, and that path still sends nothing beyond the user line. The `initialize` call in the non-consolidating branch must now pass `appName` and -1 as the port. I need to check that this four-argument overload exists and handles -1 as intended.

Tests should cover three cases. A primary that rejects a wrong class name or user must still accept a valid request afterwards. A closing primary must reply "not ok" rather than "ok". A failed `relaunch` must store a different port in roaming preferences and close its socket.